HwPushBodyObservable, which reads the HWPushBody extra from MainActivity's intent, implements io.reactivex.D and overrides a(C). Those names are unclear and do not match the RxJava source interface by its public name. It should implement the proper RxJava create-source interface under its real names so it reads and compiles like ordinary RxJava code.

Right now the class implements io.reactivex.D<PushDataSet> and overrides a(io.reactivex.C<PushDataSet>). It reads the "HWPushBody" string extra from the intent and throws an Exception when it is empty. By shape, D plays the role of ObservableOnSubscribe and C the role of ObservableEmitter, but nobody can tell that from the names. I am switching to the real RxJava 2 types. The class will implement ObservableOnSubscribe<PushDataSet> and override subscribe(ObservableEmitter<PushDataSet>). The parsing and error handling stay exactly as they are.

I am not adding a local adapter that maps D onto the real interface, because that would keep the unclear names in use. The same rename goes through many other sources, such as LogoutSubscriber, StockCodeSource and ProductSetSubscribeAction, so every remaining use of D, C and a() has to move together. Any Observable.create call sites that pass these classes probably still need a look. A test should confirm that an empty HWPushBody still ends in an error.